Sharing from channel details has no way to get a deep link from the backend. The use case that should fetch a share link does nothing, so the app cannot produce a link for the chosen platform and content type. A shared item needs a working link that people can open.

The GetShareLink use case in the channel details domain has an empty executeUseCase, and the AppDataSource contract the repository implements has no call that returns a DeepLinkResponse. The repository is where I fill that gap. I follow the pattern the neighbouring methods use: take getSelectedLangauge(), flatMap into mRemoteDataSource, and pass the key, getDeviceId() and getAccessToken() along with the caller's id, platform and type. The remote layer and the Retrofit endpoint shareV2/deepLink need matching methods at the same time.

The remote signature takes lang first, as its siblings do, so I forward the selected language even though the endpoint probably never sends it. The id stays an Int. It must not become a String, as it is in the getShareV2 calls. A test should confirm that id, platform and type arrive at the remote source unchanged and in the right order, and that the response is emitted unaltered.